The notification PendingIntent in BluetoothScanForegroundService is built with a bare number, 67108864, and needs a comment to explain it. Other PendingIntent calls in the project use magic numbers too. These should use the named platform flags, so readers can see which flags are set and check them without working out the values by hand.

Right now, when SDK_INT is at or above M, BluetoothScanForegroundService builds its PendingIntent for HTLService with the literal 67108864. Only the comment tells the reader this is FLAG_IMMUTABLE. Below M it passes 0. I want the named constant PendingIntent.FLAG_IMMUTABLE in place of the number, and a shorter comment. The runtime value stays the same because 67108864 is the value of that flag, so behaviour on both branches is unchanged. I leave the M version check and the else branch as they are. I also keep using getActivity, though it is worth a separate look whether getActivity fits an intent aimed at HTLService.

The same cleanup belongs in the other places that use magic numbers. In the HTLService$14 alarm code, 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and 134217728 becomes FLAG_UPDATE_CURRENT. Other numeric flags in the project probably still need a search. Because behaviour does not change, a test only needs to check that the flags passed are exactly FLAG_IMMUTABLE on M and later, and 0 below M.